On the clubhouse access screen, the observers that drive the UI are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and recreated, for example after navigating away and back, the old observers stay registered and new ones are added on top. Updates can then reach views that no longer exist, and cards, counts or messages can be handled more than once. The observers should follow the view's lifecycle so that each view gets exactly one set of subscriptions and none outlive it.

The fragment's setup code, which runs once the view exists, subscribes to many LiveData streams on the view model. These are initState, clubhouseDevicesList, clubhouseCounts, clubhouseDeviceData, bluetoothDiscoveryState and bluetoothConnectionState, plus the event streams errorMessage, message and occupancyResetResult through observeEvent. Each one passes `this`, the fragment, as the lifecycle owner. The fragment often outlives its view, for instance on the back stack. So when the view is destroyed those observers are not removed, and when it is recreated the same code registers a second set. Both sets then fire. The old one holds the captured `context`, and its callbacks call code like requireView().findViewById, which works against whatever view is current. Cards may be added twice, and event messages or the success dialog could be shown more than once.

The standard fix is to observe with viewLifecycleOwner. Its lifecycle starts with the view and ends in onDestroyView, so LiveData drops the observers at the right moment, and each new view gets a fresh, single set. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both add state and are easy to get wrong across nine subscriptions, and the owner swap is what the framework intends.

The observeEvent helper is probably an extension that takes a LifecycleOwner. It should still need no change, but I'll look to confirm that it forwards the owner and doesn't assume a Fragment. One edge case is that a new observer on the recreated view gets the LiveData's current value again. That already happens today, since the same code registers a new fragment-owned observer each time the view is created, and that observer receives the current value. The event wrapper should keep one-shot events from replaying, which I'll verify. viewModel.init(context) still runs on every view creation, which this doesn't touch.

A test should take the fragment through a view destroy and recreate, for example by replacing it onto the back stack and popping it. It should then post one device list and one message, and check that the card list has no duplicate cards and that the message or dialog appears once. It should also check that posting while the view is destroyed doesn't crash.